The search screen opens article details by passing the news item under a hand-typed extra key, "news_item". If the details screen reads the item under a different or renamed key, tapping a search result opens an empty article. The key should come from a single shared definition so launcher and receiver always agree.

In SearchActivity, openItemDetails builds an Intent for ArticleDetailsActivity and puts the NewsItem under the literal "news_item". The receiving side lives in the article package, and ArticleDetailsFragment exposes a NEWS_ITEM constant for this key. The fragment probably does the actual reading of the item. Keeping the name in one place means a rename there can't silently break this launcher. I'm pointing the extra at ArticleDetailsFragment.NEWS_ITEM and adding the import. I'm not defining a second constant on the activity, because that would bring back the two-names problem.

Other screens that launch ArticleDetailsActivity, such as the home list, probably also use literal keys and still need a look so they use the same constant. I also have to confirm the activity forwards its extras to the fragment under this key. A test should open a search result and check that the details screen receives the same NewsItem.